The download settings listener hands the cellular-downloads toggle to a method on the settings fragment named just `P`. Nobody reading the code can tell what that call does. Give the call a descriptive name, keeping the behaviour the same, so the settings code is understandable and easier to maintain.

`DownloadSettingListener` is a `(Boolean) -> Unit` with two branches chosen by `selector`. On 0 it takes the fragment as a `SettingsFragment` and calls `P(value)`. On any other selector it saves the value as the "allowAutoDownload" preference. The class comment can only say that branch 0 "forwards the value to the fragment's P", which tells the reader nothing. From context, that branch is the cellular-downloads choice, so I am renaming the method on `SettingsFragment` to `setAllowDownloadsOnCellular` and updating the comment to say so.

The rename happens on `SettingsFragment` itself, so every other caller and any override of `P` has to move with it. I still need to check the subclasses, including `DownloadSettingsFragment`, and search for other call sites. Otherwise an override may stop overriding without anyone noticing, or a caller may stop compiling. Behaviour must not change. A test should check that the listener with selector 0 passes both true and false through to the fragment's cellular setting, and that other selectors still write the preference.